Logging in the app still goes through the in-house AppLogger. The whole codebase, including the Emby category item use case, should log through Timber, so that logging comes from one standard library and behaves the same everywhere.

Right now GetEmbyCategoryItemsUseCase imports logging.AppLogger and calls AppLogger.instance.d to log how many raw items came back for a category and source. That count is taken before failed conversions are dropped, so the number can be larger than the returned list. Other call sites reach AppLogger in several ways: through instance, through INSTANCE from Java, and through companion-style calls like AppLogger.e and AppLogger.tag. That inconsistency is part of why I want to standardise on Timber.

In this file I'm swapping the import for timber.log.Timber and turning the call into Timber.d. The message text stays exactly as it is, and so does its position before filtering. I'm doing a direct swap rather than adding a wrapper around Timber, so that every call site becomes uniform. The other AppLogger users move in the same way, Kotlin and Java alike. Someone still has to check that a Timber tree gets planted at app startup, or the messages will simply vanish. A test could plant a recording tree and assert that this debug line is logged with the raw item count.